Instrumented server tests leak state between runs. Screens that one test leaves open stay registered on the shared event bus, so later tests see events delivered to stale subscribers. Each test should start with a clean, unshared event bus so results stop depending on test order.

ServerTestCase already has @After hooks that reset singletons by reflection. One of them nulls the static "instance" field of CacheContactDao so the next test builds a fresh one. The greenrobot EventBus default instance gets no such reset. Activities a test leaves open probably register on EventBus.getDefault() and never unregister, so they keep receiving events posted in later tests. That can cause odd side effects or failures that depend on test order.

I'll follow the same pattern and add another @After method. It gets EventBus's package-private static "defaultInstance" field, makes it accessible, and sets it to null, so getDefault() builds a new bus next time. I prefer this to unregistering each subscriber, because the test base doesn't know which screens were left open. The catch is that it depends on the package-private field name in this EventBus version. If that name changes, the test throws NoSuchFieldException, which at least fails loudly. A test should post an event after a prior test's screen stayed open and confirm no stale subscriber reacts.